When a skipped-auth user reaches the splash screen and the status check returns the customer's city, the profile request should carry that city in an X-City header. Arabic city names such as القاهرة must arrive exactly as written, not mangled, escaped or dropped.

The splash flow runs a status check, then calls /auth/profile on the main API before opening MainActivity. The current test only checks the path of that profile call. Its status response has no city, so nothing pins down whether the city reaches the profile request or how it is encoded. Non-ASCII header values are the likely weak spot: OkHttp's normal header builders probably refuse them. A plain header call could then throw, or an attempt to avoid that could end up percent-encoding or transliterating the name. I need to look at how the status-check city is stored and how the profile request's headers are built.

I'll add an Arabic city to the status-check body in the test. I'll then take the recorded profile request and assert that its X-City header equals the same Arabic string, byte for byte. The existing checks stay as they are: the profile path, navigation to MainActivity, and the updated "User" role. That way the test also shows the non-ASCII header doesn't break the normal flow.